Since the helper that registers every receiver as not exported on Android 13 and later was introduced, broadcasts from outside the app may no longer reach our receivers on those devices. Examples are the Mi Band touch event and the battery, tracker and RSSI results. Receivers should be registered as they were before, with the same behaviour on every Android version.

Right now every dynamic receiver goes through MiBandageUtils.registerAppReceiver. This includes the app-wide connectivity receiver, the Bluetooth state receiver, the notification listener's MI_BAND_TOUCH_EVENT receiver, the battery result receivers in BandSettingsFragment and BandConnectTask, and the RSSI receiver in FindDeviceDialogFragment. From SDK 33 the helper passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls plain registerReceiver. So the same filter behaves differently depending on the device. Any sender outside our package, probably including whatever fires the touch event action, is cut off only on newer phones.

I am dropping the helper entirely instead of adding an exported variant next to it. A per-call flag would leave two paths to keep in sync, and the goal is one behaviour everywhere. Each call site switches to calling registerReceiver on its own context: getApplicationContext(), mba, getContext() or fragment.getContext(). Once the helper is gone, MiBandageUtils no longer needs its BroadcastReceiver and IntentFilter imports. The app's target SDK still needs a look, because registering for non-system broadcasts without an export flag is rejected when targeting API 34. A test should check on an API 33+ device that an explicitly sent MI_BAND_TOUCH_EVENT and the READ_RSSI_RESULT broadcast are both delivered.